On devices whose system language uses a comma as the decimal separator, such as German or French, rounding a shop's amount in the order list crashes the screen. The amount should round to two decimals and parse back correctly whatever the device locale is.

The rounding helper in OrderListAdapter formats the value with new DecimalFormat("0.00"), then feeds the resulting string to Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a locale with a comma decimal separator it produces a string like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the adapter fails while drawing the row. On US or Chinese locales the bug never shows up, which is probably why it went unnoticed.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses cleanly. Switching to BigDecimal with setScale would also work, but it changes the rounding path more than this bug needs. The early return of 0.00 before the format stays as it is. A test should set the default locale to Locale.GERMANY and check that a value like 12.345 comes back as a double with no exception thrown. Whether 12.345 rounds up or down depends on its binary form and on DecimalFormat's default HALF_EVEN mode, so the test should check parsing and a clean two-decimal result, not an exact rounding choice.